The user profile screen's result handling switches on bare numbers such as 4137, 4168, 4198 and 4180 to tell apart the avatar update, profile info update, account unregister and avatar file upload results. Nobody can tell from the code which cloud request each number means, and the same numbers are repeated by hand in other screens (login, phone change, nickname edit, version update, account write-off). I want these handlers to refer to each request by a readable shared name, so they stay in step with the request codes and can be followed without cross-referencing numbers. The behaviour must stay exactly the same.

Today the Handler in UserInfoActivity dispatches on msg.what with literal cases: 4137 for the avatar-related MelrarioCloudUpdateUserPassportInfoRequest result, 4168 for the general user-info update, and 4198 for MelrarioCloudUserUnregisterRequest. Separately, onRemoteCallback switches on requestId and uses 4180 for the UploadFileService avatar upload. Only the comments hint at what each number is, and one of these literals (4168) recurs in another activity, so a change to a request code would silently break the matching branches.

I plan to import MelrarioCloudCommand and replace each literal with its named constant: USER_UPDATE, UPDATE_USER_INFO, USER_UNREGISTER and UPLOAD_FILE. I prefer pointing at that existing command holder over declaring private constants inside each activity, because the codes originate with the cloud requests and one shared definition is what keeps senders and receivers aligned. The same treatment goes to the other screens that switch on these codes, so they all read from the same names. The case bodies stay untouched.

There are a few things to check carefully. Each constant must be a compile-time int constant, otherwise it cannot be used as a case label; if any is a non-final field or computed value, the switch will not compile. Each value has to equal the literal it replaces, which I still need to confirm against MelrarioCloudCommand rather than assume from the names. UPLOAD_FILE in particular is used against a requestId from BaseRemoteInterface callbacks rather than a Handler message, so I should make sure that upload request is actually issued with that same constant. Two constants sharing a value would produce a duplicate case label, which the compiler would catch. A useful test pins each constant to its former number (4137, 4168, 4198, 4180 here, plus those used in the other activities) so the dispatch stays identical.